The hand-written Gson adapter for product selection data builds its list and map adapters and reads its boolean fields through helpers with cryptic names under `qj.a_2`. Sibling adapters in the same package and elsewhere use a second, equally unclear set under `Ai.a_2` for the same jobs. Nobody can tell from a call site what these helpers do or which one to pick. All these adapters should go through one readable, shared set of list, map and boolean helpers. The JSON they read and write must not change.

Right now the constructor builds `attributeListAdapter`, `attributeOptionListAdapter` and `attributeOptionListOfListsAdapter` as `qj.a_2.r_2` instances. Each wraps an element adapter and takes a `qj.a_2.q_2` factory. `productMapAdapter` is a `qj.a_2.t_2` built from `TypeAdapters.STRING`, `productAdapter` and a `qj.a_2.s_2`. In `read`, `hasLogged` and `isSelected` go through `qj.a_2.v_2.a(in, current)`. The shapes make the roles plain enough: a list adapter with a collection factory, a map adapter with a constructor, and a boolean reader that also gets the field's current value. The names say none of that. Other adapters, such as `ListingTypeAdapter` and `SearchBarConfigTypeAdapter`, use the parallel `Ai.a_2` family for the same roles, so there are two opaque routes to one behaviour.

I'm moving every call site to one shared `CommonAdapters` holder, with `ListAdapter`, `ArrayListFactory`, `MapAdapter`, `MapConstructor` and `BooleanAdapter.read`. I'm keeping the same constructor arguments and call shapes rather than inlining loops into each adapter. That keeps every adapter a one-line swap and leaves the reading logic in one place, instead of copying it into many `read` methods. Aliasing `qj.a_2` to `Ai.a_2` would still leave nobody able to read the names.

Field order in the constructor still matters. The list-of-lists wraps `attributeOptionListAdapter`, which wraps `attributeOptionAdapter`, so each must be assigned before the next, as the existing comment says. I'm keeping that order. The boolean reader still gets the current field value. What it does on a JSON null probably matches the old helper, but I need to check `BooleanAdapter` for that rather than assume it. I also need to confirm that `ArrayListFactory` and `MapConstructor` build the same collection types as before.

The other adapters need the same swap, including the `Ai.a_2.z_2` int reader and the `Ai.a_2.j` JSON-object writer. Once nothing refers to the old helpers, they can probably go, but that still needs a look across the project. A test should round-trip a `ProductSelectionData` through JSON. It should cover the nested attribute option lists, the products map, and `hasLogged` and `isSelected` as true, false and null. It should also check that unknown keys are still skipped.